Calls to ContentLayout.setViewLayer use bare magic numbers: 0 for loading, 1 for content, 4 for no network. Tab selection is done the same way, with selectTab(1) meaning the market tab. Readers have to guess what each number means, and comments repeat "layer 4". The wanted outcome is self-describing names at every call site, so that intent is clear and mistakes are harder to make.

In BaseActivity, both the onReload callback and the startup path check Utils.isNetWorkAvailable(). When there is no network they call content.setViewLayer(4) and skip initData. BaseFragment does the same, and CoinDetailActivity and MarketFragment pass 0 and 1 for loading and content. Nothing at these call sites says what 4, 0 or 1 are, and the comments read "layer 4". I want named constants on ContentLayout itself: LAYER_NO_NETWORK, LAYER_LOADING and LAYER_CONTENT. They should live there rather than in each base class, because the layout owns the meaning of its layer indices. The same goes for MainActivity.TAB_MARKET in place of selectTab(1).

The constants must keep exactly the current values, so behaviour does not change. The no-network path still returns before initData. Files that now refer to ContentLayout need the import; MarketFragment gains it. The comments should be reworded to "the no-network layer". MarketFragment still says "layer 1" in one comment, which probably deserves the same rewording. Existing tests such as MarketFragmentTest should switch to TAB_MARKET and keep passing unchanged. That shows the values map onto the same layers and tabs as before.